The splash screen cannot get its view model through the app's component, because it has no injection entry and no registered view model provider. Its fragment needs the shared factory so splash logic can run with the app's event bus and application context, like the other screens.

AppComponent today holds a map of view model providers: HolderOfPreparedViewModel, MemoryViewModel, FlagState and others, each built with viewModelScope. It wraps that map in a single ViewModelFactory. The inject overloads hand that factory, or for MainActivity the event bus, to each screen. SplashFragment has no overload, so it cannot get the factory. SplashViewModel has no provider, so the factory could not build it anyway. I register SplashViewModel in the map with viewModelScope and application. It probably needs the Application for context work that should not depend on the fragment's lifetime. I also add an inject(fragment: SplashFragment) override that sets fragment.viewModelFactory.

The FragmentInjector interface needs the matching method, or the override will not compile. Building a separate factory just for splash would break the one-factory pattern the other screens use. SplashFragment itself probably still needs to call inject and declare a viewModelFactory property; that needs a look. A test should check that after injection the fragment's factory builds a SplashViewModel and does not throw for an unknown class.